In the contact list screen, the helper that toggles the progress bar and the contact list is named the opposite of what it does: passing false hides the progress bar and shows the list. Callers read backwards and invite mistakes. It should be named after what it does, loading or not, matching the sibling helper in the main contacts activity, with no change in behaviour.

Today `setListVisible(boolean b)` in the fragment hides the progress bar and shows `listView` and `letterListView` when `b` is false. Its own doc comment already says true marks a load in progress. So `setListVisible(false)` means "list visible" and `setListVisible(true)` means "loading". The name says one thing and the calls mean the other. The activity's equivalent is already called `setLoading`, but its parameter is named `finish`, with the same inversion.

I'd rather fix the name than flip the logic. Flipping `!b` and the argument at every call site would change the same number of lines and risk getting one wrong. So I rename the method to `setLoading(boolean loading)` and update each caller: the else branch after `requestContacts()`, both branches that call `change(null)` or skip it, the non-200 message handler, and the handler that updates the search hint. In the activity I rename `finish` to `loading`. The body keeps the same test, so behaviour is unchanged. Because the method is private, nothing outside the fragment needs updating. Any test should check that after the rename, true leaves only the progress bar showing and false leaves the list and letter bar showing.